The coupon data classes CouponTagVO and UserCouponVO now live in the com.netease.talnolor.httptask.orderpay package. This coupon view code still imports them from com.netease.yanxuan.httptask.orderpay, so it no longer compiles. Update the references so the coupon UI builds against the relocated types.

This file imports CouponTagVO and UserCouponVO from com.netease.yanxuan.httptask.orderpay. The other yanxuan imports here stay under the yanxuan namespace, including R, ResourceUtils, UserCouponModel and CommonCouponTagView. The order-pay VO classes are moving to com.netease.talnolor.httptask.orderpay, so those two imports will fail to resolve. The fix is just to repoint them. I won't use a wildcard import or a compatibility alias in the old package, because the other consumers of these classes are being moved to explicit talnolor imports the same way. Keeping one style keeps the move consistent and stops stale references from lingering.

Only the VO classes move in this file. The UserCouponModel and CommonCouponTagView imports stay on yanxuan, and I should not rename those by mistake. Other classes such as CartCouponItemVO, SkuSimpleVO and ComplexTextVO are moving elsewhere too. I still need to search the whole project for any leftover com.netease.yanxuan.httptask.orderpay references. A full compile is the real check, and existing coupon UI behaviour should stay unchanged.